When a group is set to SSH ID and a host in it has its own identity that only sets a username, the host does not sign in with the device's passkey. It neither uses the group's SSH ID nor keeps the username the user gave it alongside the SSH ID. A host inside an SSH ID group should sign in as its own username using the passkey. A host that has its own key should keep using that key. Without this, putting hosts in an SSH ID group only helps hosts that leave their identity blank.

HostConfigurator fills a host's unset SSH settings from its groups, following the group tree. For identity it handles two cases. If the host has no identity of its own, it takes the group's identity. If the host has its own unsaved identity, it fills in the missing username, password and key from the group's identity. The key step only runs when the host has neither an sshKey nor a melsaLiaMode, and the group has an sshKey. Nothing copies the group's melsaLiaMode into the host's own identity. So a host that sets only a username ends up with no key and no SSH ID mode, and it cannot authenticate with the passkey.

The fix is one more step after the key step, guarded the same way. It applies when the host's identity has no sshKey and no melsaLiaMode, the group identity has no sshKey, and the group identity does have a melsaLiaMode. In that case I set the mode with setMelsaLiaModeAndSource, using the group identity's recorded source name if it has one and the group title otherwise. That matches how the key's source is carried. Checking that the group has no key keeps a group key winning over a group mode, which fits the order of the existing steps.

I could have merged the mode into the key step as an else branch, but a separate condition reads more plainly next to the existing one. It also makes clear that a host's own key or own mode always blocks the group's mode. That is the edge case that matters most: a host with its own key inside an SSH ID group must keep its key and must not gain the mode. The username is untouched by this step, so a host's own username still wins. A host with no username takes the group's, as before. I also update the class's doc comment so it lists the SSH ID mode among the values filled into a host's own identity.

In SetUpSshIdTest the existing SSH ID test ends by connecting the new host to the loopback server, with the authenticator accepting LoopbackSshServer.USER and the device key. I will turn that check into a small local function that takes a username and a host id. It sets the authenticator to accept only that username with the passkey, starts a terminal session, waits for it to connect, and then disconnects all sessions. The original host then runs through it unchanged.

Next I build the group. It gets a remote config whose config identity is an identity with no username, password or key and with the SSH ID mode set, and it points to that config. I save hosts through the server helper and then set their groupId. The first host's own identity has only the username "l2-otter". The test must show it signs in as "l2-otter" with the passkey. This proves both that the mode is inherited and that the host's username is used rather than the SSH ID's default one.

The second host's own identity carries a freshly saved SSH key and no mode. Connecting to a server would not separate the cases cleanly, so I inspect the resolved connection's safeSshProperties identity instead. The test checks that sshKey's idInDatabase is that key and that melsaLiaMode is null. Together the two hosts pin down the new step's guard from both sides.